The lawyer certification view model is still written against the old logging package, the old location of the certification repository, and helper calls that go through the `$default` bridge methods of the Rx extensions, the logger and the upload repository. The sibling lawyer view models are moving to the shared logging module and the plain Rx handler calls, so this one is falling out of step and is likely to stop compiling. It should use the same current APIs as its neighbours. Certification submission, consulting-type loading and image uploads must behave exactly as before.

Today the view model imports `Logger` and `LogHelper` from `app.base.common.utils.log` and `CertificationRepo` from `app.base.lawyer.module.certification`. Every helper call goes through a `$default` form with a bitmask:
- `RxJavaKt.withViewModelHandler$default(obs, this, null, 2, null)`
- `RxJavaKt.withDialog$default(observable, this, false, 2, null)`
- `LogHelper.DefaultImpls.error$default(logger, msg, null, 2, null)`
- `FileUploadRepository.uploadMultipart$default(uploadRepo, it, type, null, 4, null)`

These bridge shapes tie the class to the exact signatures of the old helpers. The neighbouring consultation-answer and phone-order view models are switching to `app.logging2`, `withViewModelHandler(obs, this)` and `logger.error(msg, throwable)`. I want this file to match them, so the old packages can eventually go away.

The mechanical parts are simple. I move the imports to `app.logging2.Logger`, `app.logging2.LogHelper` and `app.lawyer.certification.CertificationRepo`. The wrapped submit chain and the consulting-type request both become plain `RxJavaKt.withViewModelHandler(..., this)`. The failed type-list branch becomes `this$0.logger.error("get type info list failed, message: " + ..., null)`, which keeps the same message and passes no throwable.

The dialog wrapper needs more care. The old call passed `false` but masked it with `2`, so the default was used rather than `false`. I replace it with `showApiDialogForViewModel(observable, this, true)`. I'm assuming the old default was "show the dialog", and that is probably right, but I still need to confirm what the old default was so the loading dialog still appears during submission.

The uploads need the same check. All three upload lambdas used mask `4`, so their third argument fell back to the default. I switch them to `uploadRepo.uploadFile(it, type, "image/png")` and state the content type explicitly. That type is probably what the old default produced, but I should confirm it before relying on it, since the server may care. The type codes must not change: 6 for certificate images and the license, 1 for the avatar. The comment in the certificate-upload path already spells out the 6/1 split.

Other details should stay as they are:
- The `toList()` plus `flatMap(buildCertificationRequest...)` structure remains. If any upload fails, nothing is submitted, and `onCertificateError` sets the result to false.
- The consulting-type fetch still happens only when `SelfInfoLiveData.INSTANCE.getConsultingTypesData()` has no value, so a cached list is reused without a request.

I also need to check that `uploadFile` and `showApiDialogForViewModel` return the same `Observable` types the lambdas and subscribers expect.

A test should pin down several things:
- Submission with one failing upload never calls the certification request and reports false.
- A successful run uploads certificates with type 6 and the avatar with type 1, all as `image/png`.
- The consulting-type request is skipped when the cached value is non-null.
- A non-success type result logs through the new logger and leaves the data unset.
- The dialog is shown during certification.